In the create sheet, where you make a new project or conversation, the on-screen keyboard stays up once the name field has focus. Tapping empty space in the sheet does not close it, and neither does picking an agent. So the keyboard covers the agent choices and the create button. It should close and the field should lose focus when I tap the sheet background or choose an agent. The selected agent chip also needs a clearly visible outline, because the background tint alone is too faint to show which agent will be used.

Right now `CreateSheetDialog` builds its content in a `Column`. The only modifiers on that column are a fixed 300.dp height for the project variant and some padding. Nothing on it reacts to a tap. The name field gets focus through the `FocusRequester` held in `focus`. Once the IME opens, nothing in this file ever releases focus or asks the keyboard to hide, so it stays open until the sheet goes away. Agent selection sets the id and plays a tap haptic, but it does nothing about focus either.

The cause is simply that focus is never cleared. I want one small helper, `dismissKeyboard`, that calls `clearFocus()` on the `FocusManager` and then `hide()` on the `SoftwareKeyboardController`. I'm doing both on purpose. Clearing focus alone may not close the IME every time, and hiding the keyboard alone leaves the field focused, so the cursor stays and the keyboard can pop back. The controller from `LocalSoftwareKeyboardController` is nullable, so the helper takes it as nullable and uses a safe call. I make the helper internal rather than private because other parts of the package will probably want the same behaviour.

For taps on the background, I'm putting a `pointerInput(Unit)` at the top of the column's modifier chain and leaving the tap detection to `createSheetDialogTapDismiss` with the focus manager and keyboard. That function doesn't exist yet, so I have to add it next to the other sheet helpers. I'm not making the column `clickable`. That would add a ripple and an accessibility click action to the whole sheet, which is wrong for a layout container. A tap detector also lets child clickables, the agent chips and buttons, handle their own taps as they do now. I still need to check one thing: a tap inside the text field itself must not instantly take focus away again. That depends on the field consuming its pointer events before the parent sees them. It probably does, but it's the main edge case to try by hand.

For the chips, the `AgentChip` click handler calls `dismissKeyboard` before the haptic and the selection. It reads its own `LocalFocusManager` and `LocalSoftwareKeyboardController`, so callers don't have to pass them in. Unusable agents keep `clickable(enabled = agent.usable)`, so tapping a faded chip neither selects nor dismisses anything. That is acceptable. For the selection cue I'm adding a `border`: 2.dp in `HomeColors.lightGreen` when selected, 0.dp and transparent when not. The existing clip and the background tint stay as they are.

Some other things have to change with it. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` on the dialog. The agent fetch now calls `createSheetDialogFetchAgents`, and project creation calls `createSheetProject(request, nameState)`, which hands over the name provider instead of its current value. I have to make sure that signature matches and that the name is still passed untrimmed, as the comment there says. A private `createConversation` belongs here too. It casts to `CreateRequest.Conv` and calls `createConv` with the project id, the agent id and the trimmed name. This is a separate path from the untrimmed project name.

A UI test should cover these cases:
- Focus the name field, tap blank sheet area, and assert the field loses focus.
- Focus the field, tap a usable agent chip, and assert the chip becomes selected and focus is cleared.
- Tap an unusable chip and assert the selection doesn't change.
- Tap inside the text field and assert it keeps focus.
- Check that the create button still enables and submits with a selected agent.